On the home screen, tapping the PiP apps button should show the app list as soon as its fade-in starts. Today the list stays hidden until the 200 ms fade ends, so it appears late. A hiding view should still stay visible until its fade-out finishes.

Today updateViewVisible calls view.clearAnimation(), which does not stop a running ObjectAnimator, and fades alpha over 200 ms. It applies the visibility only in the animation's end callback, setting VISIBLE or GONE there. For a hide that is what we want: the view stays up while it fades out. For a show it means the view keeps its old hidden visibility for the whole fade, so the alpha change has nothing to act on and the overlay only appears when the animation ends. I set the view to VISIBLE before start() when isShow is true and keep the end callback as it is. Then a show is visible at once and becomes VISIBLE again at the end, while a hide still waits for the end. I also update the doc comment to say so.

The PiP test in PipAreaTest pins this down. After closing the overlay through a tile, I pause ShadowChoreographer so frames wait for the clock. Then I click pip_apps_button, idle the main looper for only 20 ms, and assert that home.overlay.isShown is true well before the fade could end.